PermissionButtonContent holds its granted state as R.a0_2, a type whose name says nothing about what it is. The same state holder is passed around the UI code under that name. The field and constructor should use the standard Compose MutableState type so the code is readable and consistent.

PermissionButtonContent keeps the openSettings flag, a Context, the MainActivity and a grantedState typed as R.a0_2. It imports that type at the top of the file. The class only treats grantedState as a mutable state holder, so the unclear type name hides what the field is. The same type appears in BlePermissionAction, MeasureScreenContent, ActionHandler, DeviceCardContent, ClearValueAction and the BLE permission coroutine. Renaming it in just one class would leave constructor calls mismatched between sibling files.

I will swap the import for androidx.compose.runtime.MutableState and retype the field and the constructor parameter, leaving the other fields and the constructor body as they are. Callers that build PermissionButtonContent need a look to confirm they already pass that type. Its other uses of grantedState need the same check. ActionHandler's R.e0_2 parameter probably maps to MutableIntState. A compile of the UI package plus a check that grantedState still updates the permission button should pin this down.